The name of the identified coin travels from the scan screen to the identify screen and then into the save-to-collection helpers. Along the way it is called by vague or misleading names such as "coinInfo" and "s". Rename these so each one says it holds the coin's name. No behaviour should change.

In ProcessScanActivity, once identification succeeds, I read data.name into a local called coinInfo. I pass it to IdentifyApi.getCountryId and put it into the intent under IdentifyCoinActivity2.NameData. The value is only a name, but "coinInfo" makes it sound like the whole info object. That is confusing, because IdentifyCoinActivity2 also has an endCoinInfo that really does carry composition and lettering. The save helpers, SaveCoinInsertCoroutine and SaveCoinUpdateCoroutine, take that same name as a parameter called "s", and both fall back to "Unknown" when it is null.

I'll rename the local and both constructor parameters to coinName, and leave the intent keys and extras as they are. Because the helpers' parameters are public vals, any caller that reads .s or passes s by name probably needs updating too, so I'll search for those uses. No test should see any change: the extra still holds data.name, getCountryId still gets the same string, and a null name is still saved as "Unknown". A clean compile is the main check.